Tapping a link in the home grid crashes the app when no installed app can open that link's address. The same tap on a home slot's outside link crashes too. Such a tap should do nothing rather than bring the app down, because users on devices without a suitable browser or handler lose the whole screen.

Right now onBindViewHolder in MianGridAdapter sets a click listener that calls context.startActivity with an ACTION_VIEW intent built from the item's urlLink. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MainActivity's slot handler has the same unguarded call in its ACTION_VIEW branch, so I'm fixing both in the same way.

I could check resolveActivity before starting, but on newer Android that needs package-visibility declarations and can report a false negative. Catching ActivityNotFoundException around the startActivity call is simpler and only swallows the one real failure. The wanted behaviour is that the tap does nothing, so the catch stays empty, and I'm noting that silent outcome in the class comment. A test should turn on Robolectric's activity checking, click the first grid item's view holder and the slot, and assert that nothing was started and the activity survived.